The disconnect cleanup in ExpansionMagic and the player-disconnect handler in SpellEngine both take a bare UUID parameter named `player`. Everywhere else in those methods, "player" reads like a player object. The bodies also mix in `owner.getUUID()` comparisons, so it is easy to misread which side is an entity and which is an ID. I want the parameter named so that it is obviously an identifier, in both places. The cleanup behaviour must stay exactly as it is. This is a readability fix only, so future edits to these teardown paths are less error-prone.

Right now `ExpansionMagic.disconnect(UUID player)` removes everything tied to a leaving player. It drops fangs, discarding each entity. It drops bolts. It cleans up fields through `cleanup`, and it drops wounds, exposed entries and roots where the player is either owner or target. It pulls the player's stone skin and restores knockback resistance by removing the `STONE_SKIN` modifier. It pulls the veil and removes invisibility, then clears `HEALED` and `GROVE_HIT`. Most comparisons look like `owner.getUUID().equals(player)`. The name `player` suggests an entity, so a reader might think `equals` compares an entity to a UUID, or be tempted to "fix" it into `owner.equals(player)`. The `EXPOSED` check already compares `entry.getValue().owner` directly, because that owner is a UUID there, which makes the mix even harder to follow.

I am renaming the parameter to `playerId` and updating every use in the method body. Nothing else changes: the same maps and lists are filtered with the same conditions, in the same order, including removing the modifier and effect. I am not changing the signature to take a `Player`. Disconnect callers only reliably have the UUID, and entity lookups at logout time are fragile. The same ambiguity exists in `SpellEngine.onPlayerDisconnect`, which calls into `disconnect`, so I am renaming its parameter the same way. That keeps both teardown paths consistent, and the call site reads `ExpansionMagic.disconnect(playerId)`.

Since this is a pure rename, the main risk is a missed occurrence. The compiler would catch that, because the old name would no longer resolve, unless a field called `player` shadowed it. I should check that no such field exists. Existing behaviour tests for disconnect cleanup should pass unchanged: summons and fireballs discarded, skin modifier removed, veil invisibility cleared. No new test is needed beyond confirming that they still do.